Recorder errors are being lost or breaking the app. When the microphone fails to initialise and `start()` is called anyway, nothing useful is reported. A read error during capture is swallowed, so the recorder still looks started. Releasing the WAV file recorder without stopping it first leaves an unfinished WAV file. Clearing the listener right after `release()` can crash when an already-posted callback runs. I want these failures reported, the recorder shut down when capture ends, the file finished on release, and callbacks to reach only the listener set at the time they run.

Today every lifecycle callback in AudioRecorder (error, ready, release, silence, start, stop) checks `onAudioRecordListener` for null when it posts to `AudioExecutor.mainHandler`. The posted Runnable then reads the field again and calls it without a check. If the caller clears the listener between the post and the run, the main thread dereferences null. The fix is to read the field once into a local inside `run()` and skip the call if it is null. The listener can then be dropped at any time, and an event goes to whoever is registered when it runs. I prefer this to capturing the listener at post time, which would still deliver events to a listener the caller has already dropped.

In AudioDefaultPcmStreamRecorder and AudioDefaultWavStreamRecorder, the start task calls `mAudioCaptor.startCapture()` directly. After a failed init the captor has no usable AudioRecord, so that call probably throws on the work thread and nothing reaches the listener. I'll wrap it and report error 2 if it throws. I'm not changing the init path itself, since it already reports its own failure code.

`onAudioFrameCaptureError` is empty in both stream recorders, on purpose according to the pcm recorder's comment. The effect is that a dead capture loop leaves the recorder looking started, with no error delivered. Codes 8 and 9 mean the loop has ended, so for those I'll call `release()` first and then `onError(errorCode)`. Other codes are only forwarded. Because `release()` posts to the work handler and `onRelease` is posted from there, the error and release events can arrive in either order. A test should only check that both arrive.

AudioDefaultWavFileRecorder's release task calls `releaseCapture()` and quits the looper, but never closes `mWavFileWriter`. A release without a stop therefore leaves the header sizes unwritten. I'll close the writer in the release task before `isReleased` is set and `onRelease` is posted, and report error 7 on an IOException. I still need to check that `closeFile()` is harmless when stop has already closed the file. In the same class, the silence branch clears only `noiseAfterSilenceCache`. Calling `resetBuffer()` there probably also resets the backing frame buffer, which keeps the two in step. AudioFrameROMBuffer's `addBytes` records an offset before it writes. I'll write first, so a failed write leaves no stale offset behind.

The tests in WavRecordPlayTest need to pin down three things. With `CHANNEL_INVALID` and a start then a release, the pcm recorder's events must be exactly error 5, error 2, release, in that order. With a shadow source whose reads return `ERROR_INVALID_OPERATION`, error 9 and a release must both arrive, and `isStarted()` must then be false. For the WAV file recorder, feed two frames and release without stopping. Then wait until `isReleased()` is true and the main looper has a pending task, clear the listener, and idle the looper. No release event may be recorded, and nothing may crash.

That last test also reads the file. It must be longer than 44 bytes, and the little-endian int at offset 40 must equal the length minus 44, which shows the header was finalised. An `Events` listener that appends to a `CopyOnWriteArrayList` and counts frames separately keeps the order assertions readable across threads.